The activities carry Java type-safety leftovers that clutter the code and produce compiler/IDE warnings. The news screen casts the loading dialog to ShowAlertDialog each time before showing the "取得资料中" loading message, and similar leftovers exist elsewhere. This cleanup is wanted so the code reads plainly and warnings stop hiding real problems. Behaviour must not change: the same dialog appears before each news fetch.

In NewsActivity, three places build a new ShowAlertDialog, assign it to mShowAlertDialog, and then call setLoadingDialog through an explicit cast to ShowAlertDialog. These are the two click handlers and the initial load. The cast compiles either way, but it does nothing only if the field is already declared as ShowAlertDialog. I need to confirm that declaration before I drop the cast. If the field turns out to be a wider type, I change the declaration so the direct call still compiles. Nothing else changes: the NewsTask arguments (id, true or false), the title from R.string.app_name, and the message text all stay as they are.

The same cast pattern is in NotifyActivity, so I clean it up there too. While I'm in these files I also fix the related raw-type warnings. In CameraActivity I use ResponseHandler<String> so client.execute needs no String cast. In BehaviorContentActivity I type the Set and Iterator as Integer so the (Integer) cast goes away. No new behaviour needs a test. The check is that the project compiles without these warnings and that the loading dialog still shows before each news and notify fetch.